Export code refers to the handler that receives export progress and result messages under an old field name. The rename to `handler` in the Tools class and its callers is unfinished. The export task and progress timer need to build and post messages 0, 1 and 2 exactly as before.

ToolsExportTask posts message 1 when compressVideo returns non-zero and message 2 on success. In both cases it clears Tools.isExporting. Only the success path clears the recorded export state through ExportCrashUtil. ExportProgressTask posts message 0 on each timer tick. All three go through tools.exportHandler. The field on Tools is being renamed to handler as part of a wider naming cleanup that also touches FxRender and the editor activity. So these call sites have to follow, or the project will not compile. I am only changing the field reference. Message codes, the failure-path early return and the clearExportState call stay where they are.

I still need to look for any other user of the old name outside these tasks, and check whether the handler's handleMessage logic switches on 0, 1 and 2. A test should pin down that a failed compress sends 1 and keeps the export state, that success sends 2 and clears it, and that progress ticks send 0.